The constructor of DialogShowControl finds the dialog's mShowing field in a roundabout way. It throws a NoSuchFieldException only to catch it a few lines later when no superclass declares the field. The lookup should read plainly, with the same result: the accessible field if one is found, otherwise null.

Right now the constructor walks from the superclass of the dialog's runtime class upward. It stops at the first class that declares mShowing. The whole walk sits inside an outer try. If nothing is found, the code throws a NoSuchFieldException that the empty outer catch swallows. Otherwise it calls setAccessible(true) on the field. The throw exists only to skip the setAccessible call, so it is exception-driven control flow.

I will drop the outer try and the artificial throw, and call setAccessible(true) inside the inner try, right after getDeclaredField succeeds. The loop condition already stops once field is non-null, so behaviour should not change. The search still starts at the superclass, not the runtime class itself. When no class declares the field, field stays null without any throw. Any exception other than NoSuchFieldException from setAccessible still propagates, as before.

A test should check two cases. When a superclass declares mShowing, field is set and accessible. When no class in the chain declares it, the constructor completes and field is null.